The confirm-dialog listeners and the login result handler reach into untyped activity collections, such as actionList, actionItems, safetyItems and the account option list, and cast every element they read. The repeated casts bury the logic under noise and make the element types implicit. A wrong element type only shows up as a runtime failure. The collections should carry their element types, so these reads are plain and checked at compile time, with no change in behaviour.

In ConfirmClickListener.onClick, the code looks up the spinner-selected entry of submitListener.activity.actionList six times, and each lookup casts to DeclarationItem. If the entry's type is "0", "1" or "2", it overwrites type with "HSB", "HCD" or "HCX" in place, so the list keeps the new value for later submits. The casts exist only because get returns an untyped element. CompanyActionConfirmListener (ActionItem) and LoginResultHandler (AccountOption, AccountItem) have the same problem.

The root fix is to give these collections their element types where the activities declare them, for example DeclarationItem for actionList. That is the part I still need to apply and check across the project. Then every call site drops its cast. I could instead pull the selected item into one local variable here to shorten the repeated lookups. That is a reasonable later cleanup, but it changes the structure of the method, and I want this pass to be purely about typing, so I keep the expressions as they are and remove only the casts. Any other place that adds to these lists must now add the right type, so the compiler will flag mismatches I then fix. The string comparisons with == are a separate concern that still needs its own look. I leave them untouched here.

The runtime behaviour should be identical. A test should confirm that a selected item whose type is "0", "1" or "2" ends with type "HSB", "HCD" or "HCX" respectively, and that any other type is left alone. It should also confirm that the company action request and the login hash map still get the same field values as before.